The event bean HuoDong exposes a run of its fields as public, from id, coverPic and the address and location fields through userId, userName and userPic. Any class anywhere can read or overwrite them. These fields should be visible only inside the bean's own package, so its state is no longer open to the whole app.

Right now these fields are plain public Strings that sit next to accessor methods, such as the one that returns status. So code elsewhere can bypass the accessors and write the fields directly. I am dropping the modifier to package-private rather than making the fields private. Code in the same package probably still assigns them directly, perhaps while filling a HuoDong from a response, and private would break that. orderNum and the fields after it keep public for now, and this step leaves them alone.

Any caller outside the package that reads, say, huoDong.id or huoDong.userPic will no longer compile. Each one has to move to an accessor, and I still need to check that a getter exists for every narrowed field. Java serialization does not care about field visibility, and most reflective JSON binders fill non-public fields too, but I should confirm how HuoDong is populated. A test should check that a parsed or deserialized HuoDong still carries id, coverPic, lat, lnt and the user fields.